When a user deletes a remote photo or video from the full-screen viewer and then swipes to another item or closes the viewer before the camera's card confirms the delete, the wrong item can be removed. The local copy, thumbnail and list entry of whatever item is showing when the reply comes are dropped instead of those of the confirmed one. A reply that arrives after the viewer has closed can also act on a viewer that is gone. The item the user confirmed should be the one removed, wherever the viewer is by then.

Today the delete branch in RemoteShowPhotoActivity and RemoteShowVideoActivity passes nowAlbumBean.getFtpName() to the FTP client. Inside onSuccess it reads nowAlbumBean again to delete the local file and thumbnail and to call removeData. nowAlbumBean tracks the pager's current item. If the user pages on while the card is working, the remote file that was deleted is the right one, but the local cleanup and the list removal hit the item now on screen. After a successful removeData, an empty list calls finish(). Otherwise it calls adapter.notifyDataSetChanged() and corrects nowIndex, even when the activity is already destroyed.

The fix I want is to capture the bean in a final local when the user confirms, and use that local throughout the callback. That is simpler than cancelling the request on page change or looking the item up by FTP name later. For the destroyed case I guard the notify and index-correction branch with !isDestroyed(). removeData has already updated the shared lists, so a closed viewer has nothing left to refresh. I leave the empty-list finish() as it is. The same edit goes into both activities, since their code matches.

The test extends the existing per-viewer loop in MediaActivityTest. I keep the ActivityController so I can tear the viewer down. After the download check, the test taps delete_btn, confirms through the latest AlertDialog's positive button and idles the main looper. It then moves the pager to item 1 and pauses, stops and destroys the viewer. It waits until the bean list holds one entry and asserts that the entry is `other`. It also asserts that neither the remote file nor the downloaded local copy of the confirmed item still exists.